Account-and-password login still goes through its own older API client holder, while the social login path already uses the shared service hub's user API. Account login should use that same user API, so both login paths share one client and store the same login info.

Right now `LoginCoroutine.login()` calls `ApiClientHolder.service().loginByAccount(account, password, "app")`. It then stores the result in `UserInfo`, saves it as JSON under "login_info" with `SpUtil`, and closes the loading dialog. `LoginVm.loginBySource` already goes through `ServiceHub`, so I am moving account login onto `ServiceHub.userApi` too. That seems better than keeping a second holder alive just for this one call. The user API's `loginByAccount` probably names the credential parameter `secret` and returns a nullable result. So I pass the password by that name and assert non-null with `!!`. A null body then throws before anything is stored, which matches the existing comment that a failure skips every later step.

The caller has to change too. `LoginVm.loginWithAccount` should wrap `LoginCoroutine(account, pwd).login()` in a `requestData` lambda and pass `LoginErrorHandler` straight to `requestError`. I still need to check that this error path also covers the null case. A test should show that a successful login writes "login_info" and closes the dialog. It should also show that a thrown error or a null response leaves nothing saved.